The Glide extension that rounds avatars has a vague name, `configured`, and Java callers reach it through a facade called `ImageRequests`. Neither says what it does. It should be renamed so that Kotlin and Java call sites read clearly as applying Glide request options. Every caller should keep working with unchanged behaviour.

Right now `RequestBuilder<T>.configured(isRound)` applies `RequestOptions.circleCropTransform()` when `isRound` is true and returns the builder unchanged otherwise. Its file-level `@file:JvmName("ImageRequests")` makes Java code call it as `ImageRequests.configured(builder, true)`. The name hides the fact that this is a Glide options step. I'm renaming the function to `applyOptions` and the JVM facade to `GlideOptions`. The signature and body stay exactly as they are, so the circle-crop logic is untouched.

Kotlin call sites follow the function name: this fragment's import and its `.configured(isRound = true)` call, `TodayFragment`'s two calls, and `loadAvatars`. Java callers depend on the JvmName, so `StreaksFragment` (its import and call) and `TalroNixFragment`'s fully qualified call also have to change. Otherwise the build fails. A grep for leftover `configured`/`ImageRequests` references is still worth doing. A test should check that `applyOptions(true)` adds the circle-crop transform and that `applyOptions(false)` returns the same builder.